The tab bar test class has some setup clutter that makes it harder to read and extend. Every call to the `update` helper rebuilds the bar's menu with items 1 and 2. That mixes fixture setup with styling, and a second call in the same test would add the menu items again. There is also a one-line `themeColor` wrapper that does nothing beyond `Color.parseColor`, and an unused `List` import. I'd like the tests tidied so that the fixture is set up once per test and the assertions say directly what they compare. Test behaviour should stay the same.

At present the private `update(boolean hidden, Object... tabsAndIds)` helper adds two menu items, ids 1 and 2, both titled "old". It then calls `bar.m.buildMenuView()`, builds the `TabsScreenFragment` list from the id pairs and applies the styling. So the fixture (a bar whose menu has two items) and the act under test are tied together in one helper. A test that calls `update` twice, for example to restyle, would add items 1 and 2 again before the second pass. That is probably not what anyone wants. Separately, `themeColor(String hex)` only returns `Color.parseColor(hex)`, and the name suggests a theme lookup that isn't there. `java.util.List` is imported, but only `ArrayList` appears where the list is built in `update`; I still need to confirm nothing else uses `List`.

I'll move the menu construction into a JUnit `@Before` method, so each test starts from a bar with items 1 and 2 and a built menu view. `update` then only styles the bar for the given tabs, and its doc comment should say that. I considered keeping the setup in `update` behind a guard, but a per-test fixture is the standard JUnit pattern and removes the hidden side effect. One edge case: every test now gets the menu even if it never calls `update`. I should check that no test depends on an empty menu. The `label(item, id)` helper reads `bar.m.getChildAt(item)`, so it depends on that menu view being built first. The `@Before` method guarantees this for every test.

Inlining `Color.parseColor` in the default-styling assertions covers the background "#FFF3EDF7", the ripple "#1F625B71" and the active indicator "#FFE8DEF8". The expected values stay identical, so the tests keep checking exactly the same colours. The rest of the test class should need no other edits. A full test run should show every case still passing unchanged.